The hero widget's video player code is written against an app-specific player abstraction, `PlaybackListener`, and a custom base listener. It should use the YouTube player library's own player and listener types directly. Pausing, cancelling on layout and loading a video must still work. The variant-selection click path also needs to line up with the adapter's nullable variant items.

Right now `HeroWidget.videoPlayer` is typed as `PlaybackListener`. `HeroPlayerListener` extends `BasePlayerListener` and stores that player in `onReady`. `recycle()` and `HeroLayoutListener` call `onCancel()` on it, and `WidgetClickHandler` calls `loadVideo(0.0f, videoId)` with the start time first. I want the library's `YouTubePlayer` and `AbstractYouTubePlayerListener` instead, so that nothing passes through the in-house wrapper. In the library the equivalent of cancel is `pause()`, and `loadVideo` takes the id first and the start second. Both call sites have to flip, and the widget's import changes from `app.player.PlaybackListener` to the library type. Swapping the types, rather than keeping the wrapper, removes a layer whose method names differ from the player it drives.

The same click handler casts to `VariantsAdapter.ViewHolder` and calls `onVariantSelected`. The adapter's holder is `SectionViewHolder`, and the interface method is `onVariantClick`. That call can receive a null variant, as can the dialog's initial selection through `adapter.items?.get(DEFAULT_INDEX)`. So the interface parameter, the adapter's list element type and the constructor all become nullable. The dialog should assign `selectedPosition` directly. A test should pin down that recycle and a layout pass without placeholder both pause the player, that the video loads at zero seconds, and that a null variant reaches the listener but not analytics.